The map screen has several robustness problems. When it is opened without its required parameters it shows "缺少必要参数" and calls finish, but setup keeps running and still starts the search-scope request. When the user asks for directions without location permission granted, reading the last GPS fix can throw and crash the screen. The loading dialog also stays on screen after a successful scope load, and it stays when the request reports an error with code -1. The screen should stop cleanly, explain a missing permission, and always dismiss the loading dialog.

In the parameter check, when taskId, taskUserId, type, proName or proId is empty, the code shows a toast and calls finish(), but then falls through. The rest of setup, including creating the loading dialog, still runs, and initData later calls getMapSearchScope(taskId) with a missing id. I plan to return right after finish(). I also plan to guard initData with isFinishing(). I can't be sure from this method alone that the base class skips initData once finish has been called, and the guard is cheap.

In the navigation click handler, loc_manager.getLastKnownLocation(GPS_PROVIDER) can throw SecurityException when location permission is missing. I'll wrap just that call, show "定位失败，请开启定位权限" and return, so no navigation starts with a stale origin. The existing null check on here stays as it is for the case where there is no fix yet.

For the dialog, the comment in onNext says the success-with-data branch deliberately leaves the dialog open. Nothing later in that branch seems to close it, though I should confirm checkLocationServicePermission doesn't expect it to stay up. I'll call closeDialog after checkLocationServicePermission and update the comment. In onFinish, the code == -1 path shows the message but never closes the dialog, so I'll close it there too. Calling closeDialog twice should be harmless, but that still needs a look. Tests should check that missing extras never trigger the scope request, that denied permission shows the toast instead of crashing, and that the dialog disappears after success, null data, failure and a -1 finish.